In the select-level test, the steps that unlock a locked level by watching a reward video appear twice, almost word for word. The two copies differ only in the tapped x position and the level index. Both levels should still unlock the same way and be checked the same way. The sequence should be written once, so that changes to the flow or its checks happen in one place.

The test runs the same steps twice, for level 1 at CENTRE + .4 and for level 2 at CENTRE + .8. Each time it simulates a rewarded video load, taps the level at levelY(level), accepts the offer, waits up to 5 for the dialog to read "Level unlocked!", and then asserts with assertFalse that Settings reports the level as no longer locked. Between the two runs the test checks the level index and the buttons' additional sprite, then accepts and runs one more frame. That middle part has to stay in place, so only the repeated block can move out.

I'll put the block in a private static helper that takes the driver, the x coordinate and the level index, with a short doc comment. The level index feeds both levelY and the isLevelLocked assertion, so the tap and the check cannot drift apart. I'll keep the x coordinate as an argument rather than compute it from the level, because the current offsets are chosen by hand. The test should still pin down the same things as before: each unlock goes through a freshly loaded video, the dialog text matches exactly, and the Settings lock state changes.